The new-message adapter still uses the list item models from the old app UI package: the empty placeholder, the section header and the load-more placeholder. These shared item models are being moved into the core model module, and screens elsewhere, such as the explore section, are switching to them. The new-message screen should use the same shared models so that its headers, empty states and loading rows come from one source. It must keep showing each kind of row with the right view holder and view type.

Right now NewMessageAdapter imports EmptyPlaceholderItem, HeaderItem and LoadMorePlaceholder from app.ui.items. It uses them in two places. In binding, it casts items for SectionHeader, ItemListViewHolder2 and ItemListViewHolder. In the view-type lookup, it maps each class to an ordinal of NewMessageItems. The models now live in com.pridalor.core.model.items. There the empty placeholder is spelled EmptyPlaceHolderItem, with a capital H. HeaderItem and LoadMorePlaceholder keep their names. So the adapter needs three new imports and the renamed type in both the cast and the `is` check.

I could keep a typealias or leave the old classes in app.ui.items. I'd rather not, because two parallel types make the `is` checks in getItemViewType fragile. Items built from the core model would fail the old type check and fall through to `else -> 0`. The same thing would happen in the other direction. Using the core types directly keeps the adapter consistent with whoever builds its item list. That list is probably the new-message view model, and it still needs a look to confirm it now creates the core types. TileItem, DataItem and PermissionItem are untouched. HeaderItem.title is still read in the SectionHeader branch, so the core HeaderItem has to expose title. The explore view model now builds HeaderItem with the action title as a positional second argument, which suggests its constructor changed too.

A test should feed the adapter one of each core item type. It should check that getItemViewType returns TYPE_HEADER_ITEM, TYPE_LOADING_MORE_ITEM and TYPE_PLACEHOLDER_ITEM as expected, not 0, and that binding the placeholder and header does not throw a ClassCastException.